The linking-mic class in the party room no longer builds against the current shared code. Several things it depends on have changed shape: the server response wrapper is now generic, the real-time call listener is a class rather than an interface, and the engine manager, the link list dialog, the stream-type request and the live id have all changed how they are reached or typed. This class needs to compile and behave exactly as it does today: mic apply, cancel, connect, mute, kick and list flows, plus engine cleanup on release. Without that, the room module cannot ship.

This class drives the whole link-mic flow. It sends apply, cancel, connect, end and stream-type requests, refreshes the apply list, listens to the real-time engine, and on release tears the engine state down. Every HTTP callback casts the response body to BizInfo, and every SimpleModelRequestListener override takes a plain BizInfo. Now that BizInfo has a type parameter, those casts and override signatures no longer match. The fix is to use the star projection, BizInfo<*>, everywhere. The callbacks only read errno, errmsg and data, and then cast data to a concrete bean such as BizApplyInfo or BizApplyListInfo, so they do not need to know the type argument. Choosing a concrete argument per call site would mean threading bean types through the listeners, which buys nothing here.

TRTCListener is now a class, so the anonymous listener has to call its constructor. That listener has a subtlety in onError. Inside an object expression, an unqualified this means the listener object, not the enclosing BizLink. The error handler builds a LinkSeatMicUpdater to post to the UI thread, and that updater works on this class's mic seats. So the receiver should be this@BizLink. The comment about moving the error onto the UI thread before it touches the mic seats stays true.

The engine manager has changed too. It is now reached through instance rather than lazyInstance.value. In release, the old initParam, joinDeferred and readyDeferred correspond to listener, initDeferred and engineReady. The release logic keeps its shape. It leaves the channel, nulls the manager's listener, cancels each deferred if it is still active, and then swaps in a fresh CompletableDeferred. A later initEngine or join then waits on live instances, not on cancelled ones. I want the cancel-then-replace order kept exactly as it is for both deferreds.

The smaller adjustments are these. LinkListDialog is now built without the old integer argument, and the rest of showLinkListDialog stays the same. BizStreamTypeRequest exposes the mute flag as closed, and it is still fed from autoMute. The tracking call for going on mic now needs a non-null string, and liveId is probably nullable. Using orEmpty() sends an empty party_id instead of failing to compile. That matters because the event is fired before the linkInfo checks, so it can run even when no connect request follows.

Nothing else in the flows should move. That covers the released and startLiveId guards, the 108 delayed refresh after a successful apply, the 10010 fallthrough, and the toast fallbacks. Sibling classes such as the room manage views, the blacklist listener and RoomInfoVM are being moved to the generic BizInfo in the same pass. I still need to look over any remaining SimpleModelRequestListener subclasses in the project, and any other callers of the old engine manager fields, so that nothing is left half-migrated.

A test should pin down several things. Release should leave the manager with a null listener and with both deferreds fresh and active. A rejected apply with a non-zero sub_errno should still toast the server message. A stream-type call should carry autoMute in closed. The engine onError should post an updater bound to the BizLink instance. The mic-on event should record an empty party_id when liveId is null.